When two open-table requests for the same table arrive at the same moment, both can pass the "table already open" check, and the later one overwrites the first. The first request should open the table, and the second should be refused. Otherwise guest counts and orders get clobbered.

Right now openTable in MealTableService reads the table with findTable and runs canOpen before it takes the per-table lock through OrderUtils.tableWorkStart. The lock only covers doOpenTable. So two callers can both see an idle table, and then take the lock one after the other. The second one opens the table again over the first. The fix is to take the lock first, keyed on reqData.getTableTalvatiaId() since no table object exists yet, and to read and check the table inside the try. The finally block also releases by that id. A forced open (isForceOpenTable) still bypasses the check. A lock failure still raises the "operation in progress" message, and it now comes before the already-open message.

The test has to create a real interleaving. I hold the OrderUtils class monitor, start a second open for 5 guests, and wait until that thread is BLOCKED. Then I open for 3 guests and release. The assertion that the monitor blocks tableWorkStart probably holds, but I still need to confirm that the locking is synchronized on the class. The test should assert that the first open succeeds, the second fails, and the table ends up with 3 guests.